The example harness only reports the entry count of the mod's own creative tab, so a spawn egg or block that the mod adds to a vanilla tab through the contents-building event never shows up in the output. We want the summary to also report entry counts for the vanilla spawn-eggs and building-blocks tabs, with each line naming the tab it belongs to, so a quick run shows whether the mod's items land in every tab they should. While in that code, the fully qualified type names in the tab-building helper should be tidied into ordinary imports.

Right now the summary block prints item, entity type and renderer counts, then a single "tab entries:" line. That line comes from calling buildTabContents on VsImpostorDsidesModTabs.VS_IMPOSTOR_DSIDES.getKey(). buildTabContents looks the tab up in BuiltInRegistries.CREATIVE_MODE_TAB. It copies the tab's own buildContents into a list, or starts from an empty list when the lookup returns null. Then it posts a BuildCreativeModeTabContentsEvent on MOD_BUS so listeners can append to that list. The helper already works for any ResourceKey, but only the mod's tab is ever passed in. So whatever the mod contributes to vanilla tabs through that event goes unchecked.

I'll loop over a fixed list of keys instead: the mod's tab, CreativeModeTabs.SPAWN_EGGS and CreativeModeTabs.BUILDING_BLOCKS. With three counts in a row, a bare number is ambiguous, so each line appends " in " plus the key's location. I'm keeping the "tab entries:" prefix so the line still lines up with the other labels. A loop fits better than three copied println calls, and adding another tab later means adding one key. The null branch in buildTabContents matters here. If a vanilla tab isn't registered in this bootstrap, the count is only what the event listeners add, and the call doesn't crash. Whether the vanilla tabs actually get registered in this harness still needs a look. If they don't, the printed number reflects only the mod's additions, which is still the thing I care about.

For tidiness, I'll import ResourceKey, ArrayList, VsImpostorDsidesModTabs and CreativeModeTabs. The inline qualified names in buildTabContents and the summary then become simple names, with no change in behaviour. A check should confirm that three labelled lines come out, one per tab location. It should also confirm that the spawn-eggs count includes the mod's eggs when its listener is subscribed on MOD_BUS.